When the device service starts, syncing the device's settings waits on the remote device-config request. If the network is slow or unavailable, the settings from the locally stored config are applied late. They should be applied right away, and the remote fetch should refresh local config on its own.

At present one coroutine does everything in sequence. It fetches the device config from `remoteConfigModel`, writes it through `localConfigModel?.updateConfig`, and catches and logs any exception. Only after that does it read the local config, falling back to `DeviceConfig.getDefaultConfig`, and call `performSyncSettings`. So a slow remote call holds up applying settings the device already has locally. I'll split the work into two sibling launches on the main scope. One fetches remotely and updates the local store. The other reads the local config and performs the sync. Both compute the user id the same way, defaulting to 0L.

The trade-off is ordering. The sync launch can now read local config before the remote update lands, so on first start it may apply defaults or stale values. I should probably check whether the local config model notifies observers when it is updated, because only then would the newer config still be applied. Otherwise I'll accept that it takes effect on the next start. A test should pin down that `performSyncSettings` runs even when the remote call hangs or throws, and that the remote result still reaches `updateConfig`.